The account screens pass toast positions to HYGameUtils.showToastAtSDK as bare integers: 3 for most messages and 2 for the "password reset succeeded" message. Nobody reading these calls can tell where a toast will appear, and the same unexplained numbers are copied across the email and phone password-reset screens, registration and real-name verification. Please make each call say its position by name, bottom or center, so the intent reads at the call site and a wrong number is easier to spot. Every toast must appear exactly where it does today.

In the email password-reset view every feedback message goes through HYGameUtils.showToastAtSDK(activity, text, 2, position). This covers a failed code request, the empty-field checks, the mismatched or wrongly sized passwords, a null server response, a server message with success false, and a JSONException. All of these pass 3 as the position. The only exception is the toast shown when json.optBoolean("success") is true, which passes 2 before the timer fires 2000 ms later. From context, 3 is the bottom placement used for errors and prompts, and 2 is a centered placement kept for the success confirmation.

The problem is readability, not behaviour. A literal 3 tells me nothing. Because the second argument is also a small integer, 2, a call like showToastAtSDK(..., 2, 2) makes it easy to mix the two up or to paste the wrong value when adding a new message. The same pattern repeats in HYGameFindPwdByPhone, HYGameRegisterView and HYGameSmrzView, and probably in other views I still have to go through.

I'll replace the position argument with named constants on HYGameToast: BOTTOM where 3 is passed today and CENTER where 2 is passed. I prefer named constants over two alternatives. A helper such as showBottomToast would add API surface and leave callers split between two styles. Changing the parameter to an enum would force a signature change in HYGameUtils and in every caller at once. Constants keep the int signature, so the work is a mechanical substitution. Before relying on them, I need to confirm that BOTTOM and CENTER hold exactly the values 3 and 2. If either differs, every toast in the SDK silently moves, so this is the check that matters most.

I'm deliberately leaving the second argument, the literal 2, as it is. Its meaning is unclear to me from these calls. It deserves its own named value later, but changing it here would widen the scope and risk altering timing or style. The message texts, the resource keys such as nordevik_enter_email and nordevik_find_pwd_success, and the order of the validation branches all stay unchanged. The 6–20 password length check and the 2000 ms delay before returning to login are also untouched.

Beyond this file, every call site in the sibling views needs the same substitution. That includes the emulator-forbidden and agree-to-terms toasts in registration and the hard-coded Chinese messages in real-name verification. Each file also needs to reference HYGameToast, so I'll check whether an import is required where it sits in a different package. A project-wide search for showToastAtSDK ending in ", 3)" or ", 2)" will show whether any caller was missed. It will also catch any call where 2 really was meant as something other than center, which I'd want to look at rather than convert blindly.

Since the intent is zero behavioural change, a test should pin down the mapping itself: HYGameToast.BOTTOM equals 3 and HYGameToast.CENTER equals 2, so a later edit to the constants fails loudly. On the UI side, a quick manual pass should confirm the results. Triggering an empty-email submit should still show the toast at the bottom. A successful reset should still show a centered confirmation and then return to login after the delay. A malformed server response should still show "Code JSONException" at the bottom.